Saving a photo from the photo details screen always shows "保存成功", even when writing the file fails. The user sees a false success and may not have a saved image. The screen should show "保存失败" whenever the save does not actually happen.

Today the caller wraps the result of savePic in a new File and compares that File to "". A File never equals a String, so the check always passes and the success toast always shows. Also, savePic swallows an IOException from the write, flush or close and carries on. It then probably goes on to request a gallery scan and returns the path as if the write worked. Only a null bitmap returns "" today.

I'm fixing both ends. The caller compares the returned String to "" directly. savePic returns "" from the IOException catch, before the saveGallery block, so a failed write triggers no gallery scan. I'm updating the doc comment to state this contract. Throwing instead would force every caller to handle the exception, and the "" sentinel already exists for the null case. A test should force a write failure and check for the failure toast and no scan. It should also check that a normal save still shows success.